When several ships jump into a system where the same player already has a fleet, the jump planner undercounts what the system holds. A player with fleets at the destination is costed only by those fleets, and ships that jumped in during earlier rounds are ignored. Ships that are about to leave the cell are also counted as present, and a cold destination far from the planets appears to be treated as having gravity. As a result, too many jumpers get through. Capacity should reflect everything already inside the system, and an accepted jumper should land beside the destination.

In `addFleetCosts`, a player who already has an entry in `playerCosts` is skipped entirely. The comment says so: in `buildCostMap`, a player with fleets here is counted by those fleets only, not by ships that jumped in earlier rounds. For capacity that is wrong. I want each player's sum over the current list added once to whatever the map already holds. A local set of counted owner ids keeps `sumCostForPlayer` from running more than once per player within one list, and any existing value gets added on top. The existing rule that a zero sum makes no entry stays. I considered just deleting the null check, but that would re-sum and re-add the same player once for every ship they own in the list.

The fleet list also needs fixing. The helper that merges race-db fleets with queried ships returns everything on the cell, and that includes ships that are not `isReady()`, meaning ships about to jump that stand outside the system. Left in, they would be double counted once the costs accumulate. Filtering them out with `removeIf` just before the return keeps the list to fleets actually inside. Its doc comment should say "inside the system". In the gravity scan, a gfx at least 20 from `dest` currently sets gravity to 1. For a cold, distant destination it probably should be 0. The surrounding logic still needs a look to confirm this is what decides where an arrival is placed.

A test should set up one ship already inside at a cold cell far from planets and order two more to jump there. With ships costing 6 and the system taking 16, the first jumper passes on the under-13 rule, because 6 plus 6 is 12. The second jumper would make 18 and must be refused. The test should then assert that exactly one jumper ends up ready and that its grid position lies in `ring(1)` of the destination cell.